Loader ids across the list fragments are bare integer literals (1, 2, 3, 4, 7) scattered through fragments and activities. Nothing ties them together. A typo or a reused number could quietly make two screens share or destroy each other's loader. The ids should be named in one shared place so each call site states clearly which loader it means.

In GroupListFragment the restart sequence uses the literal 2 three times: destroyLoader, getLoader and initLoader. The existing comment even warns that the id must match across all three. GroupListActivity also destroys loader 2 on back press, so the same magic number lives in two files. Other fragments use 1, 3, 4 and 7 the same way. The supplier id 3 is used by both SupplierListFragment and CustomerSuppliersListFragment. I keep that pairing as a shared SUPPLIER_LIST_FRAGMENT name, since both load suppliers.

I'm replacing the literals with named constants in the common list package, LoaderType, since the fragments already import from there. The values stay the same, so runtime behaviour is unchanged. An enum would need ordinal or getter calls at every site, and LoaderManager takes int ids, so plain int constants are simpler. Every call site has to switch together, including GroupListActivity's onBackPressed, or a destroy and an init could drift apart. A test, or at least a review check, should confirm that the constant values equal the old literals and that distinct fragments get distinct ids, except for the supplier pair that shares one on purpose.